The recite-words screens carry small redundancies that clutter the code and draw lint warnings. MasteredActivity declares a local that shadows the Activity's own inflater, and is left with an import that then goes unused. The goal is cleaner code with identical behavior.

In MasteredActivity's setup, right after initAdapter, a local layoutInflater is declared and set to this.layoutInflater. Both the empty-data view and the network-error view are then inflated through it, with mRecycleView's parent as a ViewGroup and attachToRoot false. The local shadows the Activity's layoutInflater property and holds the same object, so it adds nothing. With it gone, the inflate calls resolve to the property directly, and the explicit LayoutInflater import has no other use in the file as far as I can tell, so it goes too. I keep the comment about the parent only supplying layout params, since the inflate calls themselves are unchanged.

The same pass touches sibling screens. NotMasteredActivity wraps getString inside a string template for no reason. SelectVocQuantityActivity builds an unused selectedText that interpolates Unit, so it would never show the real count anyway. No test is needed beyond checking that both views still inflate and display as before.